The transfer request entities, starting with the Satna satchel confirm body, rely on a general app utility class, `AppUtils2`, just to compare their fields in `equals`. That ties the transfer API layer to an unrelated utility package for something the Kotlin runtime the project already uses provides. The Satna, Paya and plain Satna confirm bodies and the Paya domain request should compare fields without that dependency. Equality must behave exactly as it does now: null matches null, null never matches a value, and every field still counts, so cached or deduplicated requests behave the same.

Right now `SatchelSatnaConfirmRequestApiEntity.equals` casts the other object and then checks eighteen fields in turn: transferId, amount, srcDeposit, alsaVio, centralBankTransferDetailType, expiredDate, description, otp, title, instructionId, the two destination names, comment, commissionDepositNumber, currencyIsoCode, signSatchel, approveNow and isEdareMoamelateRyali. Each check goes through `AppUtils2.safeEquals` and returns false at the first mismatch. The only reason the file imports `mobile.banking.util.AppUtils2` is this comparison, so an API data class depends on an app-wide helper.

The class already uses Kotlin-side tooling through Compose's `StabilityInferred`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality Kotlin uses for `==`. It treats two nulls as equal, a null and a value as unequal, and otherwise calls `equals` on the first argument. I use it for every field check and keep the import list otherwise unchanged. `java.util.Objects.equals` would also work. I prefer `areEqual` because the sibling entities get the same treatment, and one helper across the package keeps the classes uniform.

The whole argument depends on `safeEquals` being a plain null-safe `equals` and nothing more. I still need to open it and confirm that. If it trims strings, treats an empty string like null, or compares numbers of different box types by value, then swapping it changes results, and that would need separate handling. The fields here are nullable boxed types and strings. With `areEqual`, an Integer and a Long holding the same number stay unequal, so I want to know that `safeEquals` never bridged them.

The method's structure stays as it is. The early returns remain, the field order remains, and the final `return true` is untouched. The same-instance and class checks above the field comparisons are not part of this edit. `hashCode` has to stay consistent with `equals`. I'll check that it does not also call into `AppUtils2`. If it does, I'll remove that dependency too so the import can go away cleanly.

Other classes in the same area need the identical swap. `SatchelPayaConfirmRequestApiEntity` has the same field-by-field shape. `SatchelPayaRequestDomainEntity` has one long chain of negated comparisons. `SatnaConfirmRequestApiEntity` returns a single conjunction over its twelve fields. After the change I'll search `app.transfer` and the domain parcel classes for any remaining `AppUtils2` import. Whether `AppUtils2.safeEquals` still has callers elsewhere decides whether it can be deleted, and I haven't checked that yet.

Tests should fix the contract rather than the helper. Two instances with all fields null are equal. Instances that differ only in otp, or only in isEdareMoamelateRyali, are unequal. A null field against a non-null one is unequal in both directions. Comparing against null or another type returns false, and the comparison is symmetric. Equal instances give equal hash codes. Running the same cases against the Paya and plain Satna entities guards the sibling changes.